The API-level checks in BootActivity compare against bare numbers (28 and 23), and a throwaway local holds PackageInfo.class just for one reflective call. The version gates should read as the named Android releases, so it is clear what each guards, without changing behaviour.

Right now BootActivity reads the app version code. When SDK_INT is at least 28, it calls getLongVersionCode by reflection through a local Class variable. Otherwise it uses versionCode. Later, finishGetChoice asks for runtime permissions only when SDK_INT is at least 23. Both literals match named constants: 28 is Build.VERSION_CODES.P and 23 is Build.VERSION_CODES.M. Using the names makes the code explain itself and lines up with the existing comments about API 28 and API 23. The raw Class local also draws a rawtypes warning and adds nothing, so I'll call getDeclaredMethod straight on PackageInfo.class.

Because the constants equal the literals, the comparisons, the reflection path and the truncation to int all behave as before. I'm keeping the reflection rather than switching to a direct call, since that probably depends on the compile SDK, which still needs a check. A similar inline cleanup to a switch in another adapter goes with this one. A test only needs to confirm that the version string and the permission branch are unchanged on devices below and at each threshold.